ImageInfoImpl does not fit the camera library's ImageInfo contract. It takes its tag bundle as an unrelated ResultCode type and exposes rotation through an applyRotation/RotationSink pair that the library never calls. The class should use the library's own tag bundle and EXIF-population types, so the image's rotation reaches the EXIF data and the class satisfies the real interface.

Today the class stores its tag bundle as a ResultCode and returns one from getTagBundle. Its constructor takes a ResultCode too. The rotation hook is applyRotation(RotationSink), which calls setRotation with rotationDegrees. None of this matches androidx.camera.core.ImageInfo, which works with TagBundle and fills EXIF through ExifData.Builder. Because of that, the @Override annotations cannot hold against that interface. I am retyping the field, the constructor parameter and the getter to TagBundle. I am replacing the rotation hook with populateExifData(ExifData.Builder), which calls setOrientationDegrees with the same rotationDegrees. I am adding the imports for ImageInfo, TagBundle and ExifData.

I am not keeping a ResultCode adapter, because the interface expects TagBundle directly. The null checks on tagBundle and the matrix stay as they are. Every caller that constructs ImageInfoImpl with a ResultCode, or calls applyRotation, still needs a look. A test should build an instance with a TagBundle and confirm getTagBundle returns that same object. It should check that populateExifData puts rotationDegrees into the builder's orientation, and that a null tagBundle still throws "Null tagBundle".